The code that builds the HTML summaries of licence keys, licence data, responses and descriptors has collected clutter. It keeps needless local aliases for `this`, holds results in temporary variables only to return them on the next line, and casts values to `KeyData` when they are already typed that way. This makes the formatting methods longer and harder to read, and the casts can hide real type problems. The code should be tidied so these methods read plainly while producing exactly the same markup as today, for both Swing and non-Swing output.

`KeyData.toString(boolean swingHTML)` starts by copying `this` into a final local named `keyData`. It then reads several fields through that alias: `getLicenseTypeStr()`, `getNumUsers()` (called twice, once for the check and once for the value), `getExpiryData()` and `getKeyString()`. Nothing uses the alias for a closure or anything else that needs it, so it is noise and suggests a second object is involved when there is only one. The method also ends by putting the result of `RKUtils.removeSwingHtmlFormatting` into `retString` and returning it straight away.

I will drop the alias and call the getters directly on the instance, and return the formatting call's result without the temporary. The same pattern of returning a just-assigned variable appears in `LicenseData.toString`, `RKLicenseDetailsMessage`, `RKResponse` and `LicenseDescriptor`, and `getStatusString` in `LicenseData` splits `validateLicense().getCombinedMessage()` across two locals. I will collapse all of these in the same pass. I am also removing the `(KeyData)` casts. In `LicenseData` the collection's iterator is already an `Iterator<KeyData>`. The call sites in `RKLicenseDetailsMessage`, `KeyPackInstallTableModel` and `KeyInstallPanel` all go through `getKeyData().next()`, which probably returns an `Iterator<KeyData>` too, so I will check that each one still compiles without its cast. I could instead mark the alias as deliberate or leave the casts for safety, but with generic types the compiler already enforces what the casts claimed, so keeping them adds no protection.

I will not change behaviour. `getNumUsers()` still runs twice, the unlimited-users fallback still applies when the count is not above zero, and `getExpiryData().toString()` still dereferences its result exactly as before. The line "Only the first element ... is returned" in `RKLicenseDetailsMessage` should lose its mention of the cast, since the cast is going. Other files follow the same patterns, so I will probably tidy those in the same pass.

A test should build a `KeyData` and confirm that `toString(true)` and `toString(false)` return the same strings as before. It should cover a user count above zero and one at zero, which uses the unlimited text. Similar checks on `LicenseData.toString` and `getStatusString` would confirm the output and the combined message are unchanged.